When someone opens the test library from the "my tests" screen a second time, the quiz list comes out wrong. The saved first page appears at once, which is wanted, but once the server answers, quizzes end up listed more than once. The list should show the saved page only until the server's page arrives, then show the server's quizzes, each exactly once, as on the first visit.

On a repeat visit, SelectTestActivity probably reads the first page it saved under "quiz_" plus its tagFilter and shows it straight away. When the server's first page arrives, it is probably appended to what is already in the adapter instead of taking its place, so the quizzes appear twice. I want to keep the instant display, because dropping the cache would leave a blank screen until the network replies. So the fix is that a server answer for the first page replaces the saved rows, while later pages keep appending. I still need to check where the adapter merges results so that paging is not affected. The header title also has to follow the fresh data, because it shows the top quiz's name.

The test has to tell the saved page apart from the server's answer. After the first visit, I rename the top quiz in the saved cache, reopen the library, and wait until titleTextView no longer shows the renamed entry. Then I check that the title reads "你的观察力有多强" again and that the rows match the first visit exactly, with no duplicates. The cache probably depends on BitmapHelper.cacheDir, so I set it to the user's address, as the main screen leaves it after the splash, and reset it to null at the end so other tests are not affected.